Across the app, checks against the Android version compare Build.VERSION.SDK_INT with the bare number 19. This includes the translucent status bar setup in QueryPriceActivity. A reader has to know that 19 means KitKat. The checks should name the release instead, so the intent is obvious and lint-friendly, with no change in behaviour.

In onCreate, QueryPriceActivity has two guards. The first sets FLAG_TRANSLUCENT_STATUS on the window before setContentView. The second creates a SystemBarTintManager and turns on the status bar tint after it. Both compare SDK_INT against the literal 19. The comment above them says "API 19 and up", so the number is only explained in prose. The same literal appears in many other activities and fragments, in both Java and Kotlin. I'll use Build.VERSION_CODES.KITKAT. It is the platform's own named constant for 19, so I don't need a project-level constant or helper.

The comparison stays >= against the same value, so devices behave exactly as before, including the boundary device running API 19. I'll leave the comment as it is, because it is still accurate. In checks that write out android.os.Build, I'll write the constant with the same full qualification. Other files still need a search for leftover literal 19 checks. No new test should be needed beyond checking that the build compiles.